The homepage composables in HomepageScreensKt have drifted from the helpers the rest of the project now uses. When no ViewModelStoreOwner is provided, the home and news screens only log an error and quietly return. The home screen reads the view model's generic `state` field rather than its section state. Remembered values are typed and configured through older holder classes. I want these screens to use the same conventions as the rest of the code: a missing owner reported as an illegal-state problem, the home content driven by the section state, and the current empty-marker and structural-equality types. The screens should then behave consistently and compile against the updated helpers.

Today the homepage composables in HomepageScreensKt follow the usual remember pattern. They read `impl.rememberedValue()`, compare it against `Markers.EMPTY`, and create and store a new value only when the slot is empty or, in the team picker, when its inputs are invalid. The local holding that marker is typed as `CompatHelper`, which reads oddly for what is really an empty-slot sentinel. The two `mutableStateOf` calls, for the selected news item and the `expanded` flag, pass `Holder.DEFAULT_POLICY` as their equality policy. I plan to retype the marker local as `EmptyMarker` and pass `EqualityPolicies.STRUCTURAL` instead. The comparison `remembered == empty` and the lambdas created on a miss stay the same. These are `ToggleLambda(3)` and `TeamSelectLambda(teams, 8, onTeamSelected)`, and the `invalid || remembered == empty` condition in the team picker keeps its current form.

The more visible problem is view-model lookup. Both the home branch and the news branch fetch `LocalStores.current(impl)`, and if it is null they call `Logger2.error` and return. That quietly renders nothing, so a missing owner is easy to overlook. I want `ErrorReporter.illegalState` with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the failure is reported as an illegal state. I still need to check whether `illegalState` throws or only records the failure. I keep the `return` after it either way, so the compiler and readers both see that nothing past that point runs without an owner.

The home screen collects `viewModel.state` through `Updater.collectAsState`. What it renders is the homepage sections, so it should collect `viewModel.getSectionState()`. I am going through the accessor rather than another public field because that is probably how HomeViewModel exposes section data now. I need to confirm that the accessor returns the same flow type `collectAsState` expects, and that the later code reading `homeState` uses fields present on the section state. The news state still comes from `((ScreenModelHolder) newsModel).state`, which I leave alone.

Alongside this, NewsScreen gets a restart lambda, NewsScreenLambda2. It stores the navigator, the `embedded` flag, the view model, `changed` and a variant. When its scope is recomposed, it calls `HomepageScreensKt.NewsScreen` again with the `changed` bits OR'd with 1. I need to check that the call site registering this restart passes arguments in that order. Other files that still refer to `CompatHelper`, `Holder.DEFAULT_POLICY` or `Logger2.error` for the same purposes probably need the same treatment.

For tests, I want a composition test with no ViewModelStoreOwner that confirms the illegal-state report happens for both the home and the news branch. A second test should feed distinct values through the section state and check that the home screen renders them rather than the generic state. Recomposing the `expanded` toggle with an equal Boolean should not trigger extra recomposition under structural equality. A NewsScreen restart should reuse the same navigator and view model.